The throttle in the native ad load path keeps its timestamp in a field whose name says it tracks when an ad was last shown. It actually records the last load request. The name misleads readers about what the throttle limits, so it should say what it really holds.

In loadNativeAd, the static lastNativeShowTime is compared with the current time against SHOW_INTERVAL. If the gap is within the interval, the method returns early. Otherwise it stamps the field and asks NativeAdManager to load. Nothing in this path shows an ad, so the field is a load timestamp. Calling it a show time invites someone to mistake it for the shared lastAdTime that the class doc says all helpers use for showing. I am renaming it to lastNativeLoadTime. The comparison, the <= bound and SHOW_INTERVAL stay exactly as they are, so behaviour does not change.

The same mix-up exists in AdConnectHelper. There, lastShowTime becomes lastLoadTime. The listener callbacks onAdClose and onAdShow also get accurate hook names, onAdFinished and onAdStarted, which probably also means the matching methods in AdBaseHelper need renaming. A test should pin down that a second load inside the interval is skipped and that a load after the interval goes through.